The activities and services that share a base class call its members by different names for the same thing. The login callback, the job-owner token passed to background jobs, the own-event check and the loading and error helpers all vary from screen to screen. This makes screens hard to compare and easy to get wrong. Every screen should use one consistent set of base-class names, with behaviour unchanged.

The tariff description screen overrides onLoggedIn from BaseActivity. There it decides whether to fetch the description. It queues LoadStringJob with the job id "get_tariff_description_job_id" and an ownerTag. Both of its event handlers filter through isOwnEvent against that same id. Other screens express the same ideas differently. One uses requestOwner and another requestId. TrackingService uses onLoginResponse and onDataChanged. The base classes are being renamed to one vocabulary: onAuthData for the login callback, sessionToken for the owner value, and isEventFor for the filter. So every subclass has to move to the new names at once, or it stops compiling. Worse, a method left on the old name without @Override would silently drop the login hook.

In this file the work is mechanical. The override signature and super call change, the job gets sessionToken, and both handlers use isEventFor with the unchanged id string. The id literal must still match across the job and both handlers. The "only fetch when empty" logic stays as it is. Other files still need a look for leftover old names. A test should confirm the description loads after auth and that events carrying another id are ignored.